The extra-pay list fragment, like several other fragments in the app, calls and overrides its lifecycle and helper methods through short, unclear names: k(), r(), i(), a(...) and d(Bundle). This makes the fragment hard to read and review, and comments such as "the bundle built at the end of d()" are close to meaningless. The fragment should use the standard Fragment method names for inflating the view, setup after activity creation, handling activity results, reaching the activity, arguments, loader manager and string resources, and starting activities for a result. Behaviour must not change.

The fragment builds its screen from a handful of overrides and helper calls whose names tell a reader nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_extra_pays. a(int, int, Intent) handles results from ExtraPayActivity, where request code 1 inserts a new record and 2 updates one. d(Bundle) reads the arguments through i(), wires the fab, sets the title in pick mode, sets up the RecyclerView with ExtraPayAdapter and the swipe helper, and starts loader 0 through r(). Everywhere else, k() supplies the activity, a(int) resolves a string resource and a(Intent, int) launches ExtraPayActivity. All of these map directly onto standard Fragment methods: onCreateView, onActivityResult, onActivityCreated, getArguments, getLoaderManager, getActivity, getString and startActivityForResult.

The problem is readability, not behaviour. The class comments already have to explain what these calls mean, for example that the loader query depends on the bundle built "at the end of d()". I want the code to state that directly, so I will rename every call site and override to the standard names. I will also update the comments that refer to d() so they say onActivityCreated(). The bodies stay as they are: the same request codes, the same extras, the same loader id 0 for insertAsync, updateAsync and deleteAsync, and the same header rows built from getString(R.string.extra_pays) and getString(R.string.deductions).

I could keep the short names and add more comments, or wrap them in private helpers inside this class. I am not doing that. Other fragments have the same pattern, EmployeeRateFragment, TrackerFragment and ShiftsFragment among them, and a per-class wrapper would spread a second vocabulary across the code. Using the framework's own names is the only choice that reads the same in every fragment.

The main risk is in the overrides, not the calls. If I rename a(LayoutInflater, ...) to onCreateView in this subclass but the base class i still dispatches to a(...), the @Override annotations fail to compile at best. At worst the lifecycle silently stops reaching the view, result and setup code. So I still need to check that the base class and the support dependency really expose onCreateView, onActivityResult, onActivityCreated and the other methods under these names. I also need to check that every fragment extending i changes together, which is why the other fragments get the same treatment. Several names are out of scope this time: the loader callback a(int, Bundle), the v.a_2 interface, android.support.v4.content.c, and getLoaderManager().a(0) for fetching the loader. Each of those needs its own look before renaming.

There are edge cases to keep in mind. getActivity() is cast to ItemClickListener in pick mode, and that cast is still wrapped by the existing catch that only logs. The fab and the RecyclerView are still found through the activity's view hierarchy, so onActivityCreated must keep running after the activity's layout exists, just as d(Bundle) did. Pick mode still sets either the title and subtitle or only the title, depending on whether the "name" argument is present.

A test should pin down that the lifecycle still reaches the renamed methods. The fragment should inflate its layout and start loader 0 with "employerId", "isPick" and "kind_period" in the bundle. Tapping the fab should start ExtraPayActivity with request code 1, and tapping a list item outside pick mode should start it with request code 2. A RESULT_OK result for either code should trigger an insert or an update against loader 0. A swipe-delete should still go through deleteAsync with loader 0.